The bottom bar's 纪要 (records) tab needs its icon, the filled "Description" document glyph from material-icons. Other icons of the main screen, like home, profile, pause and the idle mic, each get a lazily built, reused vector. The records icon should work the same way. It should match the standard Material glyph exactly and be built once rather than on every recomposition.

The main screen's bottom bar draws its icons as Compose ImageVectors. Home has a static cache on ColorFactory that MainContentLambda fills on first use. The profile, pause and mic icons follow a single pattern: a static nullable ImageVector field, and an accessor that, when the field is null, creates a VectorIconBuilder named after the Material icon on a 24×24 viewport. The accessor parses the icon's path string with PathParser, adds it as a path with a solid black fill, builds it, and stores the result. I want the records tab to use this pattern too. The path should be the same one ItemFactory.kt's getDescriptionIcon builds, so the glyph stays identical to Icons.Filled.Description.

I'm putting the accessor and its cache field in ItemFactory, a static helper class. That needs imports for ImageVector and PathParser, and a class-comment note saying what the accessor is. A static accessor is better than building the vector inline in the bar's lambda. The profile, pause and mic icons already do it this way, and building inline would re-parse the path on every recomposition. Like the home cache, the null check has no locking. A racing first call at worst builds two equal vectors, and that is harmless. The call site in the bottom bar still needs a look, to make sure it uses this accessor for 纪要. A test should check two things: repeated calls return the same instance, and the vector's name is "Filled.Description" with 24×24 size and viewport.